Several methods around the user profile screen have names that say something other than what they do, and this keeps misleading people who read or change the code. The profile's "load home page info" step only fetches the fans/live rank. The scroll toggle says "enabled" but its flag actually disables scrolling. The view callback called after a block or unblock is named as a follow result. The home page view's "error" callback really delivers a certification status. Please give these names and their parameters wording that matches what they do, without changing any behaviour.

Today MineFragment calls loadHomePageInfo from its setup code and from refreshAll, but the method only calls mPresenter.loadLiveRank(userId), so the name suggests a broader load than happens. setBehaviorScrollEnabled takes a boolean that comes from EXTRA_DISABLE_SCROLL and passes it straight to scrollingBehavior.disableScroll, so "enabled" is the opposite of what the value means. While the second tab is current, the method overwrites the argument with false before passing it on, and the rename must carry that over exactly so nothing changes at runtime. The UserProfileView callback showFollowResult is fired by UserInfoPresenter from the updateLiveBlack subscriber with userId and isBlack, and MineFragment uses it to set shielded; its interface Javadoc and parameter names (username, followed) describe following. In UserHomePageView, showHomePageError(int code, String msg) is implemented by MyHomePageFragment as storing a certification code and repainting the certification row.

I could fix this with comments alone, but the misleading name is what shows up at every call site, so renaming is the better fix. I'll rename loadHomePageInfo to loadFansRank, the scroll method and its parameter to a "disabled" form, showFollowResult to showBlackResult with userId and pullBlack, and showHomePageError to showCertification with certification parameters. I'll also update the Javadocs: one now says block result, and the other, which claimed an error code, is dropped. Since these are interface methods, the presenter call and every implementer must change in the same step. MineFragment, UserInfoPresenter and MyHomePageFragment are the ones I know of. Any other implementers of UserProfileView or UserHomePageView, and any presenter that calls showHomePageError, still need a look so the build stays whole.

Nothing should change at runtime. Tests should pin down that a block result still sets the shielded state, that refreshAll still triggers the live rank load, that the disable-scroll broadcast still reaches disableScroll with the same value as before on both tabs, and that a certification callback still updates the row.